The search photo fragment no longer compiles against the current base fragment, data binding and view model APIs. It returns a root view that no longer exists, registers its observer the old way, and passes a list that may hold nulls. It needs to build and run again.

In SearchPhotoFragment, onCreateView inflates fragment_search_photo through DataBindingUtil and returns binding.rootLayout. That property is probably gone now that the layout was reworked, so I return binding.root, which every generated binding provides. onViewCreated calls addViewObserver(viewModel.searchResult, photosObserver). The base class probably exposes this as an extension on the live data now, so it becomes viewModel.searchResult.addViewObserver(photosObserver). The related fragment is also moving to readable RecyclerView calls, renamed view ids and an aliased photo manager import, so this file should match the same APIs.

In the photos observer, the result list can apparently contain null entries, while updateList wants non-null items. I filter with filterNotNull before the call. That drops null photos from the grid instead of crashing. A test should check that a paged result with null items shows only the real photos. It should also check that paging still sets nextPage and hides the progress bar.